The base class for URL pools in app.strategy is called Lock2, and the ConnectionSelectionHost field that holds it is called lock. Both names hide what the object is: the pool that picks and holds connection URLs. Readers mistake it for a plain mutex. Rename both so call sites read clearly, with no change in behaviour.

Today this probe function reaches the pool through urlManager2.connections.lock and casts it to Lock2. It then synchronizes on it, promotes pending selections, reads limits, and afterwards copies getAllUrls into a new ArrayList as a snapshot. The object really is the URL pool. SequentialSelection and AdaptiveSelection extend it and supply select(limit, queue, active). It also happens to serve as the monitor for synchronized blocks. The name Lock2 only describes that second role, which is why readers misread it. I'll rename the class to UrlPool and the host field to pool. I'm not adding a separate lock object, because that would change the locking semantics that BackgroundServicePlugin and UrlUpdateConsumer rely on.

Every reference has to move together: imports, the casts here, the subclasses, UrlManager (isConnected, refillProbes, pool rebuild, needsUpdate), UrlUpdateConsumer and BackgroundServicePlugin. Callers still synchronize on the same object, so behaviour should be identical. Any reflection or string lookups of the old name probably still need a check. Tests should confirm the project compiles and that existing selection and snapshot behaviour is unchanged.